The module does not compile. Some callers invoke ad-click handling as a plain function with the activity as the first argument, not as an extension call. The end-time check in getAdShow also fails to compile. Both call styles should build and behave identically.

getAdShow returns the ad only when adModel.end_time is non-null and the current epoch seconds are below getTimeStamp(end_time, "yyyy-MM-dd HH:mm:ss"). The compiler does not narrow end_time after the null check, probably because it is a mutable or otherwise non-stable property. I assert non-null at the call instead. The check sits directly before it in the same condition, so the assertion should not fire except under a concurrent write. Copying the value to a local would be cleaner, but the assertion keeps the condition's shape.

For callers, handleAdClick exists only as an extension on AppCompatActivity. I add a top-level overload that takes the activity, a nullable ad and from, and forwards to the extension. This is the same pattern being applied to the other extension helpers. It avoids editing every call site. The from default is FROM_LEADER, and I still need to confirm it matches the extension's default. A test should check that both call forms reach the same handling with a null ad and with an explicit from. It should also check that getAdShow skips ads with a past or null end time.